The widget code hides its real types behind several confusing alias names. GlanceAppWidgetManager and WidgetIdLookup both mean the widget manager, WidgetIdsFlow and WidgetStateFlow mean the heatmap and commits widgets, and UpdateResult means the refresh outcome. Readers of the refresh worker, the repo picker and the tests have to chase these aliases to learn what is meant. The aliases should go away, and every caller should use the real names directly, with no change in behaviour.

Today the refresh worker builds a GlanceAppWidgetManager, which is only an alias for WidgetManager. When no widget_id is given, it collects ids through WidgetIdsFlow and WidgetStateFlow, which are aliases for HeatmapWidget and CommitsWidget. It then compares each per-widget outcome against UpdateResult.RETRY, which is an alias for WorkResult. None of these names says what the thing is, and two of them suggest flows when they are really widget classes. I want to delete the alias declarations and point every use at the real type. A rename-only approach keeps the risk low. Because every alias resolves to the same class, the worker's logic stays as it is: an id of 0 still means "refresh all placed widgets", the id lists of both kinds are still concatenated, an empty list still returns success right away, and any RETRY still makes the worker return Result.retry().

Deleting the typealiases breaks every file that still imports them, so each one has to be updated. That covers the repo picker activity and its test (WidgetIdEntry and WidgetIdLookup), the refresher, the example test, and the sizeMode extension, which now goes on GlanceWidgetReceiver directly. Other unseen files may use these names too, and the compiler will catch any I miss. No new tests are needed. The existing tests, such as the one that waits for two placed widgets and the one that checks picking a repository refreshes the widget, should still pass unchanged and show that behaviour is kept.